The scripted game runner only prints a one-line summary of the state after each step: level, score, target, moves or time, and the candy count. When a script plays a level, the log gives no way to tell where the candies sit, which cells are hidden, or where bricks lie. Whenever the game screen is showing, the log should also include a readable text picture of the board, with the top row first.

Right now the state dump in GameRun prints one summary line, and for a GameScreen it adds only GameScreen.candyArrayList.size(). A count cannot tell me whether a tap or drag in a script did what I meant, so I want the grid itself. I'll print it right after the summary line and only when the screen is a GameScreen, since the cube and candy lists only mean something there. Each row becomes one line, top row first. Stage coordinates have y pointing up, and I assume row 0 is the bottom row, so I print from the highest row down to 0. Each cell takes two characters. The first is the candy's kind, "." for a visible empty cell, or a blank for a hidden cell. The second is "b" when Brick.findAt on the cube's position finds a brick.

I size the buffer at 10 rows by 8 columns and index it as row * 8 + column. The row count comes from the highest cube.row I find, so I don't print empty lines. That buffer is an assumption about the board size, and I should check the level layouts against it: a row past 9 or a column past 7 would overflow the buffer or land in the wrong slot. Candies that have no cube, or whose cube is not visible, are skipped. A candy keeps the brick mark of its cell, so I replace only the first character. The lists are untyped, so each element needs a cast. The candy's kind is printed as is. I'll check that its string form is one character, or the columns will drift out of line.